Several screens call library methods through short, unclear names such as `behavior.P(3)` and `musicAdapter.e0(...)`. Nobody can tell what these calls do, and they break whenever the library's internal naming differs. The calls should use the libraries' real, readable method names so the code is clear and keeps working.

In AlbumDetailActivity the footer bottom sheet is opened with `behavior.P(3)`, and the header view is attached with `musicAdapter.e0(...)`. Neither name explains itself. From context, the first sets the BottomSheetBehavior state to 3, and the second adds the inflated `common_heard_view` root as the adapter header. The public API names are `setState` and `addHeaderView`, and I use them so the intent reads directly. Using the public names also stops the code from depending on short identifiers that may not resolve.

This is not a one-file issue. The same pattern shows up in other screens: adapters call `r`/`i0` for `addHeaderView`, `u` for `addData`, `m` for `setList` and `Q` for `getViewByPosition`, and ImmersionBar calls `B2`/`O0`. I fix all of these together so nothing still uses the short forms. Behavior should stay the same, because the arguments are unchanged, including the state value 3. A quick check that the album screen builds, the footer opens expanded and the header appears is enough.